The country list item no longer builds against the current CountryCard, whose parameters were renamed and whose selection callback now reports a sector id instead of a Country. The list item should compile again and keep its expand and select behaviour.

CountryItemContent still calls CountryCard with the old parameter names (selected, logoAnchorId, onToggle, onSelect) and hands it a callback typed (Country) -> Unit. Since only this file is touched, CountryCard probably already takes isExpanded, selectedId, onExpandOrShrink and onSectorSelected, with the last being an (Int) -> Unit. The mismatch is purely at this call site. I could wrap onSelect in a lambda that looks up a Country by id. But that needs a lookup the card does not need, and it would hide the fact that the card now reports an id. So I change the class's own onSelect parameter to (Int) -> Unit and pass it straight through. Whoever constructs CountryItemContent still needs a look, since it must now supply an id-based callback.

Behaviour otherwise stays the same. isExpanded reads selectedState live, while selectedId stays the value fixed at construction, and the two can disagree until the content is rebuilt. I reword the comment to use the new names. CountryToggleAction is still used for the expand/shrink action. A test should check that tapping a sector passes its id to onSelect, and that expansion follows selectedState.